FindFriendsActivity, the screen that matches device contacts' e-mail addresses against server users, extends a support base class imported under the unclear name `t`. The name says nothing about what the class is. The activity should extend the support library's ordinary AppCompat activity base class under its real name, like the other screens.

Today FindFriendsActivity imports android.support.v7.app.t and extends it. The same unclear name appears in other activities such as ChangePassActivity, DraftsActivity, SplashActivity and EditProfile. Elsewhere, ActionBar and ViewPager.PageTransformer also sit behind short names, with calls like actionBar.a(...) and viewPager.a(...). This activity uses getSupportActionBar-style behaviour and menu handling through MenuItem, so its base is almost certainly AppCompatActivity. I will name it that way, in both the import and the extends clause. I won't add a local alias or wrapper class, because those would hide the real type again.

The renaming has to be consistent across every file that uses `t`, or compilation breaks where both names meet. Any support calls in this file's body that still use short method names probably need a look too. There is no behaviour to test beyond the build. A smoke test that launches FindFriendsActivity and confirms it still loads the contact-matched list, and that refresh still works, is enough.